The server client leaves connections open, and sometimes hangs, when a session does not go as planned. If an items login is refused, the items port can stay marked busy, so the next call can block. A busy answer (-12) is read as a push of new server settings instead of failing with its code. Pack and unsent sends may not close their connection. An empty reply blob is not handled. A dropped Holter upload or an int cut short can stall instead of failing. Every failure should close the socket and raise a clear error.

Right now `connect` in ServerApi reads the protocol-version answer through `readResponseCode` before its try block. If that answer is not 1, the NetworkException leaves the socket open. The first try block's IOException catch is empty, so an I/O failure during the GUID exchange is swallowed and the code goes on to send the password over a broken stream. The second block logs and rethrows an IOException but never disconnects, and a NetworkException thrown inside either block passes straight through. The static `itemsPortBusy` flag is probably released only on disconnect. If so, a refused items login leaves it set, and the next items call waits on a port that nobody holds.

I will move the version check inside the try. Both blocks will then catch IOException and NetworkException separately. Each path disconnects first and then throws a NetworkException, either the original one or one built from the I/O message. I prefer this to wrapping all of `connect` in one outer handler, because the retry loop and the `continue` on failed connects have to keep working as they do now. When the server pushes new settings, I also disconnect right after reading the message and before `updateIniFile2`. The recursive `connect(serverType)` would otherwise open a second socket while the first is still held. `itemsPortBusy` and `stopRequested` become volatile, since other threads read them.

In `readResponse`, the negative-code switch treats -12 as the start of a server command. It reads a size and a message, which is how a busy answer ends up being taken as new settings. I will bind that branch to -23 instead. That way -12 falls through to the ordinary error path and the caller gets a NetworkException carrying -12. I still need to check that the default branch really sets the code on the exception.

`decryptInPlace` currently passes a zero-length buffer to the cipher. I will return early in that case, so an empty reply blob reads as empty data. The send paths for pack and unsent studies need a look to confirm that they disconnect once the reply has been read. A Holter upload over a connection the peer drops has to end in a NetworkException, not a silent or partial success.

In SocketClient, `readInt` returns 0 after repeated timeouts when no byte has arrived. When some bytes have arrived it keeps retrying forever, so an int cut short by a stalled server hangs the caller. After the timeouts, a buffer that is not all zeros should throw a ServerException for lost connection. Also, `disconnect` calls `shutdownOutput`/`shutdownInput` on a socket the peer has reset. That call can throw before `close` is reached. I will catch and log that so the socket is still closed. `closed` becomes volatile for the reader thread.

The tests need a small fake device: a loopback ServerSocket that writes a script of little-endian ints, then reads until the client closes and completes a future. Optionally it drops the link after a delay instead. The tests should cover these cases. A refused items login must be followed by a working items call within a timeout. A -12 answer must fail with code -12. The pack and unsent sends must each close their connection. An empty reply must be read. An 8 MB Holter upload to a device that drops after 500 ms must fail. A device profile must be refused when it creates a patient. A separate SocketClient test sends two bytes and then stalls, and expects `readInt(500)` to throw within ten seconds.